When a successful response's body fails partway through reading, the OkHttp callback in BaseHttpClient throws instead of reporting a failure. The caller never hears back, and the body is not reliably closed. A read error should be delivered as an ordinary request failure, and the response body should always be released.

Right now onResponse reads response.body().string() inline whenever the reply is successful and has a body. If that read throws an IOException, the exception escapes the callback. None of the failure handling runs, so the caller is never notified. On top of that, this path never explicitly closes the body when the read is skipped, as it is for non-2xx replies. I want the read wrapped so an IOException is routed to the callback's own onFailure(call, e), and then the method returns before the caching and main-thread delivery. A finally block should close the body whenever it is non-null, which also covers the unsuccessful case.

Reusing onFailure keeps one failure path instead of copying its logic. HttpClients gets the same guard, sending the error to callback.onError. A test should make the body throw during string() and check that exactly one failure arrives, that nothing is cached, and that no success is delivered. It should also check that a non-2xx response still yields "" and closes the body.